On the remote screen of a combustion car with climate pre-settings, the swipe sheet offers the wrong action. After the safety conditions are accepted while the climate is off, it should offer to start the climate, and the swipe should start it. The test should check this.

In RemoteActivity, when swipeState is 1, the sheet takes the bridge's climateState and uses it directly as its hvac state. The bridge stores the climate card's encoding, where 1 means running and 2 means off. The sheet counts the other way round: 1 means off, so the swipe starts, and 2 means running, so it stops. An off car therefore gets the stop wording. I am mapping 1 to 2 and 2 to 1, and anything else to 0, so other values still leave the card as it was. I am not changing how the bridge stores the state, because the climate card probably depends on that encoding.

In ActivitySafetyConditionsTest, once the sheet is shown, I am adding an assertion that tvStartClimate reads "Swipe to start climate control" before the swipe. That pins the mapping for the climate-off case. The class comment should also say that the sheet offers the start.